In the reports filter sheet, closing it without applying still keeps any spinner or radio choices made inside it, so the list reloads already filtered. Separately, report rows whose status code is unknown show a leftover status from a recycled row. Closing should discard those choices, and unknown statuses should show blank.

The close button's listener dismisses the bottom sheet, sets currentPage to 1 and maxItems to 10, and calls callserviceList(). The spinner and radio handlers write straight into fields like paidFilter, userId, rechargeType, statusFilter, connectionType and operatorId, so whatever the user touched in the sheet goes into the reload. Closing should mean "discard". So I clear those six fields to empty strings before reloading and update the comment to say sheet choices are dropped. Empty string is probably the "no filter" value callserviceList expects, but I need to check how it builds its request. The mobile and date inputs are still not read on close, so they keep their last submitted values.

In the adapter, statusText only gets text and colour inside the known-code branches ("0" through "4"). A recycled view with any other code keeps the old text. I reset the text to empty before the checks, so an unknown code shows a blank status. The colour still carries over, but that does not matter when the text is empty. A test should recycle a view from a success row into a row with an unknown code and check that the text is empty. A second test should open the sheet, pick a spinner value, close it, and check the request carries no filter.